The setters on ContentItem take parameters named str and i, so the signatures don't say what each argument is. Readers and IDE hints show meaningless names. Parameters should carry the field names (type, url, sortOrder, subtitle, title) so the API reads clearly without anyone opening the file.

Right now each setter in ContentItem assigns a generically named parameter to its field: setType(String str) sets this.type, setSortOrder(int i) sets this.sortOrder, and setUrl, setSubtitle and setTitle follow the same pattern. Nothing is functionally wrong. The names just carry no meaning, and they are what callers see in signatures and tooling. The fix is to rename each parameter after the field it sets and keep the explicit this. qualifier so the assignment stays unambiguous. Adding a prefix or suffix to avoid shadowing would be the alternative, but it reads worse than the usual Java convention.

Parameter names are not part of the binary or call-site contract, so callers need no changes and behaviour is identical. The same cleanup applies to similar names elsewhere: MediaAsset's setters, the logger's tag/message parameters, the cache callbacks' keys and ArticleMapper's locals. A test adds little here. At most, a round-trip through each setter and getter confirms the values still land in the right fields.